ModelReader builds its schema factory from a hand-typed namespace string literal, and elsewhere the code looks up charsets by name. Both are easy to mistype and hard to spot in review. The code should refer to the standard JDK-defined values instead, with no change in behaviour.

When fiberSchema is still null, ModelReader creates a SchemaFactory by passing the literal W3C XML Schema namespace URI to SchemaFactory.newInstance. Then it loads the schema from FIBER_SCHEMA_PATH. The string works, but a one-character typo in it would only fail at runtime with an IllegalArgumentException. The JDK already provides that URI as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml, so I'll import XMLConstants and use the constant. Defining a private constant in ModelReader would only move the literal somewhere else. The value stays the same, so schema loading and the retry-on-next-call behaviour around fiberSchema are untouched.

In the same cleanup, FileIncludeHandler swaps Charset.forName("UTF-8") for StandardCharsets.UTF_8, which is the same idea applied to charsets. No new tests are needed. The existing tests that validate a model against the schema should still pass and are enough to confirm nothing changed.